The `write` function (turning a value into text or binary in a chosen output format) should be callable from scripts and from the runtime's native function table. Today its implementation can't be used there: it relies on helper classes and on `Schema` and `BinaryValue` signatures that the runtime we build against probably doesn't offer. Scripts and hosts that need `write` alongside `read` therefore can't have it. The wanted outcome: `write` keeps its current behaviour. Text formats give a String and binary formats give a Binary, both tagged with the output mime type. Abbreviated and Base64 renderings of values also keep working.

Today `WriteFunctionValue` runs the writer, then wraps the result in a schema that carries the mime type. A `Left` becomes a `StringValue` with that schema, and a `Right` becomes a `BinaryValue` built straight from the `SeekableStream`. `doWriteValue` has a dedicated case for `AutoPersistedOutputStream`. `toDwString(value, maxLength)` delegates to `StringHelper.abbreviate`, and the text rendering of a binary result goes through `BinaryHelper.toBase64String` with the memory service. I want to register this class as the "Write" entry of the core native provider, next to a new "Read". To do that it has to build against the runtime's model, and these dependencies are probably where it fails.

I'll rewrite the dependent spots against primitives I know exist, so the class carries no hidden coupling. The schema is built from a `Seq` of `SchemaProperty`. The binary result becomes `BinaryValue(bytes.readAllBytes(), this, BinaryType.withSchema(Some(schema)))`, so the mime type still rides on the value's type. Base64 uses `java.util.Base64` over `readAllBytes()`. Abbreviation is inlined: if the text is longer than `maxLength`, keep the first `maxLength` characters and append "...". I'll give `charset` an explicit `java.nio.charset.Charset` type, so the match's branches unify cleanly and `charset.name()` keeps resolving.

I considered keeping the helpers and adapting the call sites to their new shapes. That keeps the module tied to utilities I don't control, and each use is small. A rewrite is the lower-risk route here.

There are trade-offs to flag. `readAllBytes()` materialises the whole output in memory, whereas the old path handed the stream itself to `BinaryValue`. Large binary outputs now cost heap, and the stream is consumed, so the value must not read it again later. The inline abbreviation yields up to `maxLength` + 3 characters. `StringHelper.abbreviate` may have counted the ellipsis inside the limit, so callers that depend on an exact bound need a look. Dropping the `AutoPersistedOutputStream` branch means such a writer result no longer gets its own conversion. If any writer still returns one, it will fall into whatever the later cases do, which probably means the catch-all rather than a proper read. I need to confirm which writers in this runtime can return it before relying on that.

Beyond this file, the native provider has to import this class and register it, and the host-facing helpers for reading inputs and producing results must line up with it. Tests should pin down the following. Writing an object as `application/json` returns a String whose schema's mime type property equals the requested output type. A binary-producing format returns a Binary carrying the same schema with the full byte content. `toDwString` with a small `maxLength` truncates and appends "...", while text at or under the limit is returned untouched. The text rendering of a binary result equals the standard Base64 of the written bytes. The writer is still closed on both success and failure paths.